When a user starts a WeChat share and leaves the screen before the share info request returns, the late response still opens the share panel on an activity that is already destroyed. Late share responses should be ignored once that activity is gone, so closing a screen mid-request can't crash or misbehave.

In ShareToWxUtils the request for List<ShareInfo> is subscribed with an Observer whose onSubscribe is empty. The Disposable is never kept, so nothing cancels the chain. When the answer arrives after the user has left, the handler still opens the share panel against the context that was passed in, and by then that activity may be destroyed. HomeFragment has the same problem with its index request, and there I keep the Disposable in a field and dispose it in onDestroyView.

This utility has no lifecycle callbacks of its own, and a field would not help. So I tie the Disposable to the caller's lifecycle. I cast the context to LifecycleOwner, register a LifecycleEventObserver, and dispose on ON_DESTROY. The cast assumes every caller passes a lifecycle-aware activity. Any caller that passes an application or other plain context would throw a ClassCastException, so I still need to check the call sites. The observer is never removed once the request completes. That is probably harmless because it dies with the activity. A test should destroy the activity before the response arrives and confirm the panel never opens.